The sent video chat-record binding class in the IM module does not behave like a standard Android view binding. It implements an interface with an unclear name from the `u3` package and looks up its children through an equally unclear `ac` helper. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and it does not match the other chat-record bindings in the same package, which are being aligned on AndroidX. It should be a normal AndroidX view binding. It must find the same child views and fail on a missing child exactly as it does today.

Today `ImIncludeContentSendChatRecordVideoBinding` implements `a_2` from the `u3` package. Its `bind` method walks a labelled `missingId` block and calls `d_2.C(id, rootView)` for each required child. Those children are the nested `im_chat_record_video` and `include_send_status` includes, plus `iv_avatar`, `iv_check`, `pb_upload`, `tv_display_name` and `tv_read_status`. When a lookup returns null, the method breaks out with `id` still holding the last requested ID. The two nested includes are handed to their own `bind` methods as they are found. What `a_2` and `d_2.C` do internally is unclear from their names. The sibling bindings for voice, file and image are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class is the odd one out.

I am swapping in the AndroidX types rather than keeping a local helper or writing a thin adapter. The voice, file and image siblings in this package are all converging on `ViewBindings.findChildViewById`, and a second lookup path would only drift. Implementing `ViewBinding` directly also lets callers treat this class like any other generated binding. The image binding already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the module's classpath already. I should still confirm that in the build file.

The main trap is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and because both are an int and a View, a wrong order would fail to compile rather than misbehave silently. The casts to `AppCompatImageView`, `AppCompatCheckBox`, `ProgressBar` and `MaterialTextView` stay as they are. So do the null checks, the `break missingId` flow and the order of lookups, including the nested `bind` calls that run before the later checks. `ViewBinding` requires a `getRoot()` returning a `View`. The class holds a `ConstraintLayout rootView`, and I expect it already exposes `getRoot()`, but I need to check that the signature matches the interface.

Beyond this file, the voice, file and image siblings get the same treatment. The file and image bindings also switch their ID references to `R.id`, since `R.ViewIds` is going away. Any other classes in the package that still use `d_2.C` or `a_2` need a look. So do call sites that type a variable as `a_2`, which would break once nothing implements it.

A test should inflate the layout and call `bind`, then assert that the result is a `ViewBinding`, that `getRoot()` is the root `ConstraintLayout`, and that each field is non-null and of the expected type. A second test should remove one required child, such as `pb_upload`, and assert that `bind` still fails, with the error naming that ID. That pins down that the lookup swap did not change which views are required or how the missing one is reported.